The selection handle positions in PdfSelectedInfo drift each time they are queried. Reading the start or end corner of a text selection moves the stored selected area. Repeated calls then give different, growing offsets and misplaced handles. Querying these points should never change the selection.

Both getStartLeftTop and getEndRightBottom take the RectF returned by selectedArea.getViewRectF() and call offset(-offsetX, -offsetY) on it directly. If getViewRectF hands back its internal rectangle, as it probably does, each call shifts the stored view rect by the offset again. A later call, or any other code that reads that rect, then sees a rectangle moved by a multiple of the offset. I should confirm in SelectedArea that the reference really is shared.

The simplest fix is to copy the rectangle with new RectF(...) before offsetting, in both methods. The return values stay the same: left/top for the start and right/bottom for the end. I prefer this over changing getViewRectF to return a copy, because other callers may rely on getting the live rect, and I'd have to check each one. The copy is a cheap allocation. A test should call each getter twice and assert the same PointF both times, and also assert that the selected area's view rect does not change after the calls.